The face-check screen is launched from several places, and each caller passes a bare string code such as "1000", "1005", "0005" or "9999" as its "type" extra. These codes are easy to mistype and their meaning is unclear. Callers should name the scan purpose in a readable, shared way.

In AtteOnlineActivity, toCheckFaceActivity builds an Intent, puts "type" as the literal "1000", and starts FaceSwitchUtil.getFaceType() for a result. Other screens do the same with their own literals: rebinding a card, signing an agreement, and capturing a face on the ID-card info screen. Nothing ties a code to its purpose. The face screen probably switches on these strings, so a typo would quietly send it down the wrong path. I'll reference named constants from a shared ScanType holder in util instead. The attendance case becomes ScanType.TYPE_ATTE, and the other callers change alongside it.

Each constant must keep exactly the string value it replaces, including the leading zeros in "0005", so that whatever reads the extra still matches. I still need to check whether the receiving face activities compare against raw literals. If they do, they should move to the same constants. A test should confirm that each ScanType value equals the old string. It should also confirm that attendance still sends "1000".